Passing an OrderTeamShareItem through Java serialization, for example putting it in an Intent or Bundle as a Serializable extra or writing it out, fails at runtime. The outer class is declared serializable, but its group-book success, failure, during and users data is not. The whole share item, including every nested group-book block and the user list, should serialize and deserialize intact.

OrderTeamShareItem implements Serializable, but it holds fields such as group_book_during (a GroupBookDuringEntity) and group_book_users (a List of GroupBookUsersEntity). Those nested static classes, along with GroupBookSuccessEntity and GroupBookFailureEntity, are plain classes. Default Java serialization walks every non-transient field, so once one of these fields holds a nested entity, writing the object throws NotSerializableException. That breaks any screen handoff that carries this item as a Serializable. The direct fix is to make each nested entity implement Serializable. Marking the fields transient would silently drop the group-book data, and switching to Parcelable would mean rewriting every caller, so neither fits.

The static changeQuickRedirect field in each class does not matter here, since static fields are not serialized. The nested fields are Strings, ints and Lists, and those serialize on their own. The concrete type inside group_book_users probably needs a look, but standard lists are serializable. OrderDetailTeamModel's GroupBookUsersEntity is a separate type and is copied field by field, so it is not affected here. A test should build an OrderTeamShareItem with all four nested blocks and several users filled in, write it to an ObjectOutputStream, read it back, and check that every field matches.